The action bar titles on ResourceActivity and the app's other screens do not appear in the app's chosen font, even though the title is built with a font span. They should render in the font FontUtil provides, so titles match the rest of the book's text.

In `setActionBarTitle`, the code builds a `SpannableString` and passes `FontUtil.getInstance().font(...)` directly to `setSpan`. That value is a `Typeface`, not a span. `setSpan` accepts any `Object`, so it compiles and runs, but the text layout only honours objects it recognises as character styles. The typeface is attached as inert markup, and the title draws in the default font. The built-in `TypefaceSpan` is no help on older APIs because it takes a family name, not a loaded `Typeface`. So I am writing a small `MetricAffectingSpan` subclass that holds the `Typeface`, and I am wrapping the font in it.

The span must override both `updateDrawState` and `updateMeasureState`. Otherwise the text would be measured with one font and drawn with another, and glyphs could clip or misalign. The full-length range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Every activity with the same `setActionBarTitle` pattern needs the same fix: Content, Search, Main, AboutUs, Setting, OtherProgramList, PrimaryList and SecondaryList. A test should check that the title carries a span of the new type covering the whole string. It should also check that applying the span sets the paint's typeface to the one from FontUtil.